The accessors on the user session object and the rank list result type are named inconsistently across the app. The same value is reached through differently spelled getters, such as getNickname and getNickName, and the profile is available both as getUserInfo and as getProfile. The rank list payload also has a name that no longer fits how it is used. This makes call sites hard to read and easy to get wrong. I want one consistent set of names used everywhere, including the live room code, with behaviour left exactly as it is today.

In the live manager, the signed-in user's identity comes from several UserSession getters. When the intent's "roominfo" extra is a RoomInfoModel, authorUid is taken from getUid(). The connect parameters take their uid from getUid() and their nickname from getNickname(). The badge message in case 2009 passes getNickname() together with getProfile().getGrade(). Two places compare an id with getUid() to decide the first argument of refreshAnchorState: the handler that reads a Long from message.obj, and the LIVE_GET_PROFILE_NEW path that reads request.getTargetUid(). Cases 13002, 13003 and 13005 cast message.obj to RankListResponse. They read getRankTypeModel().getType() and send PK results to the PK rank holder, and everything else to the normal rank holder.

Nothing here is functionally broken. The trouble is that UserSession offers overlapping, inconsistently spelled accessors. ImManager calls getNickName() while this class calls getNickname(), and getUserInfo() and getProfile() both hand back the profile. I am settling on one vocabulary: getUserId, getUserName, getUserToken, getAvatarUrl, getUserGender and getProfile. The rank payload type becomes RankDataResult. Every caller has to move, so this class changes together with RankDetailPage2, ImManager, ProfileOtherDC2 and others that still need a look.

I could keep the old getters as deprecated wrappers around the new ones and migrate over time. I am not doing that, because the overlap is the very problem: leaving getUid and getNickname in place lets new code keep choosing between spellings. Renaming at every call site in one pass means the compiler flags anything I miss. For the same reason I am not adding a type alias or subclass for the rank result. The message handler should cast to exactly the type that producers post.

The id comparisons need care. refreshAnchorState gets tempId != UserSession.getUserId() and request.getTargetUid() != UserSession.getUserId(). RankDetailPage2 and ProfileOtherDC2 also use == and != against the uid. This only stays correct if getUserId returns a primitive long, as getUid presumably did. If it returned a boxed Long, != could become a reference comparison in some of these spots and quietly flip the anchor state. I need to confirm the return type before relying on it.

The rank cast also carries a risk of its own. Whatever posts 13002, 13003 and 13005 must now put a RankDataResult into message.obj. If any producer still builds the old type, the cast fails at runtime rather than at compile time, because message.obj is an Object. The holders' onRankLoaded, onRankRefreshed and onRankAppended signatures have to take the new type too. The PK-versus-normal routing and the early return stay as they are. So do the session token, region, language and platform fields of the connect parameters. Case 2009 keeps reading getProfile().getGrade() without a null check, as before. This change only renames the nickname getter there.

Tests should pin down that behaviour did not move. The project must build, with no references left to the old accessor names. A 13002, 13003 or 13005 message whose rank type is PK should reach the PK rank holder and not the normal one. A non-PK message should reach the normal holder. The first argument of refreshAnchorState should be false when the id equals the signed-in user's id and true otherwise, on both the message path and the profile-request path. Connect parameters should carry the same uid and nickname values as before.